A scaled CocoStudio slider ends up in the wrong place. Its x and y should mark where its anchor point sits in the parent, but the scaled slider is shifted. Every widget, scaled or not, should have its anchor point exactly at the position the layout file gives.

Right now parseWidget positions each actor by subtracting the unscaled width and height times the anchor point from x and y. The slider parser, though, folds the scale into the actor's size and leaves the actor's scale at 1. So for a scaled slider the anchor offset should use the scaled size. For a 256-wide slider, the offset is currently taken from the unscaled width and gives 64. The anchor at 0.5 needs 128. The slider's origin has the same error, since it is computed from the unscaled size.

The fix is to make the origin the single source of truth. CCSlider sets its origin at the anchor point of the scaled size, and parseWidget places the actor at x minus originX and y minus originY. That is better than duplicating scale handling in the editor. It probably relies on the other parsers setting their origin at the anchor point, which I still need to check. The editor test should expect x = 200 − 128 and keep y = 100 − 8.